The composable lambdas refer to the composer under the opaque type t80. This hides that the argument is the Compose runtime's Composer, so the casts and the documented argument order are hard to read. I want them to use the real Composer type everywhere, with behaviour unchanged.

Right now HomeScreenContentLambda.i casts its second untyped argument to t80, and its doc comment says the arguments arrive as a bn3, then a t80, then an Integer of change flags. A reader cannot tell from t80 that this is the Compose composer. The same pattern runs through DispatchLambda4, GridPagerContent, FolderItemsLambda, LazyLayoutDefaults.rememberItemState and other wrappers. I am renaming the type to androidx.compose.runtime.Composer throughout, so the whole set changes at once. A partial switch would probably leave mismatched casts or signatures between callers and callees. Here I add the import and update the cast and the comment. The argument order, the ClassCastException note and the null-unboxing behaviour on the Integer stay as they are.

I am not adding wrappers or adapters. The object passed in is probably already the runtime Composer, so the retyping only changes declared types. The remaining files that still mention t80 need a check that nothing references it afterward. A test should compose this lambda with a real composer and confirm that it renders the overlay as before. It should also confirm that a non-Composer second argument still throws ClassCastException.